Several names in the story-scene code describe something other than what the code does, and that makes cutscene logic hard to follow. The byte table indexed by chapter is named as if it held sound effect ids, and the helper that uses it is named as if it played a sound. In fact it picks which map the scroll layer loads. The public entry point is named like a generic event handler, but it sets up a scene. The layer draw calls and the references to the game engine also have misleading names. I want these names to match their behaviour, with no change to what the scene does.

Today the story scene keeps a seven-entry byte array, sfxIds, every entry 3. On event 0, onEvent stores the chapter and calls playSound(chapter). playSound does not play anything. It passes sfxIds[chapter] to main.scrollLayer.open, which is the method that builds or reuses a Stage for that number and loads the map arrows. So the table holds map numbers and the helper loads a map, and both names point the reader toward audio. Along the same lines, onEvent is really the scene loader: event 0 picks the map, event 1 sets up the stage, and so on.

The scroll layer it talks to is also badly named. Its open() becomes loadMap, and its accept/next/back calls become drawBackLayer, drawMiddleLayer and drawFrontLayer. I am taking these names from the order render() uses them. It draws the back layer and the middle layer, then the flash fill and the actors, then the front layer, and then the engine's background, subtitle and foreground. The GameScreen field that holds the GameEngine is renamed from midlet to engine, and openScreen becomes openScene. Every main.midlet.* reference in this file therefore has to become main.engine.*. That covers camera clamping and moves, fades, dialog, pause checks, and scene start, clear and release.

I am doing this as plain renames and not by adding new wrapper methods with better names. Keeping both old and new names would leave two ways to do one thing, and the misleading names would stay around. In playSound I considered inlining the array read into onEvent. I am keeping a small private helper named loadMap so the event switch reads cleanly, and I am renaming the array to mapIds. The comment that says the chapter must be 0..6 because the table has seven entries stays, with the new name. No bounds behaviour changes. A chapter outside that range would still index past the array, just as it does now.

The edge I need to watch is call sites. onEvent is public, so every caller of it now needs to call loadScene. GameScreen's canvasView field is also becoming storyScene, so any code that reaches the scene through that field needs updating too. DoorTrigger's open is called from its own loadLevel (formerly onAction) as well as from here, so all of those sites must move together. The same applies to the scroll layer's three draw methods and to GameScreen.openScene. I will grep for each old name across the project, not only this file, before I build.

The moveCamera body keeps the same logic. Each axis steps toward targetX/targetY by stepX/stepY and snaps to the target on overshoot. Mode 1 ends only when both axes are equal to the target. Mode 2 pins the camera to the followed actor's origin plus base minus anchor. Only the receiver name changes. The flash colours, the 240x320 fill and the fade drawn last also stay the same.

Since behaviour must not change, a test should check that loadScene with event 0 and chapters 0 through 6 asks the scroll layer to load map 3 each time, and that a second load of the same number reuses the loaded Stage. A render should still call the three layer draws in back, middle, front order around the actors. The camera move in mode 1 should still end exactly on the clamped target. The code should compile with no remaining references to the old names.